The order screen's binding class always reports that it has no pending bindings, even after the view model changes or a rebind has been requested. Callers that check for pending work before flushing or waiting therefore skip it, and the refresh indicator can show stale state. It should report pending work accurately until bindings run.

Right now `hasPendingBindings` in FragmentOrderBinding returns false unconditionally. That holds even when `setVariable` has just swapped the view model, `invalidateAll` was called, or `onFieldChange` fired from the view-state LiveData. Each of those paths calls `requestRebind`, but anything that asks `hasPendingBindings` first is told there is nothing to do. Then `executePendingBindings` style flushes, and test idling that depends on it, are probably skipped, and `swipeRefresh` lags behind the state.

I'll track a single boolean. It starts true so the first bind counts as pending. Every path that requests a rebind sets it, and `executeBindings` clears it before reading the state. One flag is enough because `executeBindings` always rebinds everything: it only sets the refreshing state from the current `ViewState`. Per-field dirty bits would add nothing. `setVariable` with an id other than 8 returns early and leaves the flag alone, which is correct. A test should show `hasPendingBindings` is true after construction, after `setVariable`, after `invalidateAll`, and after a LiveData update, and false right after executing bindings.